When an item on the set-top box player cannot be played, for example because its source is unreachable, the stb player shows only the video surface and poster and gives no message. The viewer should see the playback error, code and description, centred over the video.

StbPlayer puts StbPlayerItemVideoComponent in a Box, then the subtitle settings panel on the right edge when it is open. Its controls hang off the same StbPlayerStateHandler. Nothing on this path renders the handler's error state, so a failed source leaves a silent screen. The mobile side already has MobilePlayerErrorComponent, which reads the error from a handler. Reusing it, aligned to Alignment.Center right after the video component, seems simpler than writing an stb-specific error view. It should be drawn under the panel so that an open settings panel still covers it. I also want the KDoc for StbPlayer to say that it shows the playback error. I still need to check that the component works with the stb handler and what its third boolean argument means.

The test should build PlayerHost inline, with an item pointing at a closed port on localhost. It should idle a bounded number of times until text beginning "Playback error" appears. Then it asserts the exact string "Playback error 2001: Source error", which pins both the code and the message.